The suspend lambda that applies a loaded movie result to the detail view state and rebuilds its action list depends on short, opaque runtime types. These include `dh.h_2` as its base class, `bh.d_2` for continuations, `xg.a0_2.a` for unit, `ch.a` for the suspension marker, `yg.g0_2.Z` for the null check and `kh.Function2`. Readers cannot tell what these mean without tracing them. The class should instead be written against the standard Kotlin coroutine and runtime types, so its role as a coroutine body is obvious. It should match sibling coroutine classes that receive the same treatment, and its behaviour should not change.

`LoadActionsSuspend` extends `dh.h_2` and implements `kh.Function2`. Its constructor and `create` take and return `bh.d_2`. `invoke` unwraps the `n_2` argument, calls `create`, runs `invokeSuspend` with `a0_2.a`, and returns that same value. The existing comment says `invokeSuspend` always returns `a0_2.a`. `invokeSuspend` reads `ch.a.COROUTINE_SUSPENDED` into a local. It then builds the action list and checks it with `g0_2.Z(actions, "actions")`. It loops until `stateFlow_1.h` accepts the new `ActionsState`, and returns `a0_2.a`. The shape of these classes shows what they are: the two-argument super call with a continuation, `create`/`invoke`/`invokeSuspend`, and a singleton unit return. `dh.h_2` is probably `SuspendLambda`, `bh.d_2` `Continuation`, `a0_2.a` `Unit.INSTANCE`, `ch.a` `CoroutineSingletons`, and `g0_2.Z` `Intrinsics.checkNotNullParameter`, given the argument-name string passed with it. The sibling classes `CountryListRefresh`, `EntitledPageLoader` and `CleanupJob` are being moved to the same names in the same way. That gives me more confidence in the mapping, and this file should follow the same convention.

My approach is a pure renaming. I swap the imports for `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I update every signature, cast and return. I also update the comment in `invoke` so it refers to `Unit.INSTANCE`. I could rewrite the class as an idiomatic Kotlin `suspend` lambda, but that would change its structure and risk behaviour drift. It would also break consistency with the siblings, which stay as explicit classes. So I keep the Java form.

Some things I leave alone: `xg.n_2`, `lb.a.a2`, `sg.d_2.F0`, `zg.a`, `w0.u2_2` and the state-flow calls. Their meaning is less certain, and guessing at them could introduce errors. The unused `coroutineSuspended` local stays, with only its type renamed to `CoroutineSingletons`. The cast `(n_2) p1` and the `new n_2(value_1)` wrapping stay untouched as well, so the argument handling does not change. The main risk is that one of my mappings is wrong. For example, if `g0_2.Z` is not exactly `checkNotNullParameter`, the exception type or message when `actions` is null would differ. Before relying on it, I still need to check that `g0_2.Z` and the other old types have no remaining callers that expect distinct classes.

The file should compile against the standard library alone for these types. A test should drive `invoke` with a wrapped movie result, assert that it returns `Unit.INSTANCE`, and check that the view model's actions state ends up holding the rebuilt list, including the trailing `Action.Share`. It should also confirm that the `create` copy carries the result value through to `invokeSuspend`.